The tcraftlib listener package offers several overlapping click-listener base classes: ViewClickListener, SimpleClickListener and SingleClickListener. Each has its own callback name, and activities pick among them inconsistently. Screens should use one shared single-click listener so that click handling looks and behaves the same across the app.

In this activity, tv_next uses a ViewClickListener whose onViewClick calls submitCarEditFromActivity. Other screens use SimpleClickListener with onClicked, or SingleClickListener with onSingleClick. The library is being settled on OnSingleClickListener with an onSingleClick callback, so I switch the import and the anonymous object here and rename the override. The body stays a single call to submitCarEditFromActivity. I keep the anonymous-object form rather than converting to a Kotlin lambda, because the base class is what carries the single-click behaviour.

Sibling files get the same treatment: DetectingItemConfirmActivity, InsuranceProceduresActivity and CarInfoUploadActivity. I still need to check that OnSingleClickListener exists in tcraftlib with an overridable onSingleClick and no required constructor arguments. I also need to grep for any remaining uses of the old class names. A test should confirm that tapping tv_next still triggers exactly one submit, and how a rapid second tap is handled depends on OnSingleClickListener.